The receiver setup in AudioCacheService is cluttered with null checks that can never fail. Each receiver is assigned a freshly constructed object and then immediately tested against null before being registered with the broadcaster. The saver and loader receivers also reset their in-flight filenames inside that dead branch. The guards add nesting and suggest a failure path that does not exist. That makes the registration logic harder to read and to trust. I want the setup to read plainly, register each receiver and reset its filename unconditionally, and behave exactly as it does today.

When a receiver field (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is null, the setup method builds an IntentFilter with that component's actions and the default category. It then assigns a new receiver instance and wraps the registerReceiver call in an if that checks the just-created object for non-null. In Java a constructor expression never yields null: it either returns an object or throws. So each of these guards is always true. For the saver and loader, resetting savingFile and loadingFile to "" sits inside the same guard, which ties the filename reset to a condition that can't be false. The same pattern shows up in the activity's receiver registration and in the playlist manager's loader handling. Those are being simplified alongside, so this is one consistent cleanup rather than a local tweak.

I'll drop the guards and keep the same statements in the same order. Registration follows construction, and the filename reset follows registration for the saver and loader. The comment explaining why the filenames start empty stays with the reset. I don't want to replace the checks with try/catch or some other defensive wrapper. A constructor that throws would propagate today anyway, and adding handling would invent behaviour. The outer `== null` checks on the fields stay. They are what keep a receiver from being registered twice.

Nothing else in this file needs to change. Whether any caller relies on the receivers being null after setup still needs a look, but after construction they could never have been null. A test should pin down that after setup each of the four receivers is registered exactly once and savingFile and loadingFile are empty. It should also check that calling setup again with receivers already present registers nothing new and leaves those filenames as they were.